The TCP object reference and the connection dispatcher both build the "host/port/tcp" address string by concatenating "/" and "tcp" as two separate literals. It reads oddly and invites someone to "fix" one site and not the others. I want the string built in a single, plain form everywhere it appears, with the resulting text exactly unchanged, because other code probably compares or parses it.

In RoiTcpObjectRef, each of the three constructors and the read branch of stream() assign m_addressString as m_hostName + "/" + m_port + "/" + "tcp". RoiConnectionDispatcher does the same thing in its return expression, built from t.m_address.getHostName() and t.m_port. Appending "/" and then "tcp" gives the same characters as appending the one literal "/tcp". So the fix is purely cosmetic: merge the two literals at all five sites and leave the output identical.

I thought about pulling the formatting into a shared helper, since the same expression is repeated so often. That would mean choosing where the helper lives for both classes, though, and this task is only about tidying the literal. So I keep each assignment where it is. The thing that really matters is that all five sites stay consistent. If one keeps a different form, that is harmless today but becomes a drift point later. A test should check that an object ref built from a known host and port produces exactly "host/port/tcp". It should also check that the dispatcher's string for the same target matches the object ref's string.